The fragments in this app call the support Fragment API through short, unclear names such as g, j, n, q and a, where the standard methods would be expected. That makes ArtistFragment and its sibling fragments hard to read and maintain. The wanted outcome is for these fragments to read as ordinary Android fragment code, with no change in behaviour.

In ArtistFragment, newInstance passes the bundle through ret.g(args). onViewCreated reads the wrapped artist back with j().getParcelable, and showArtistDetail builds the ArtistPagerAdapter from n() and q(). Judging by how they are used, g stores the arguments, j returns them, n is the hosting activity and q is the fragment manager the pager adapter gets. The other fragments follow the same pattern, and there a(...) is plainly getString. I want to use the real names: setArguments, getArguments, getActivity and getChildFragmentManager. I am not adding new helpers or wrappers, because the standard API already says what is meant.

The risky call is q. A nested pager inside a fragment should use the child fragment manager, and getChildFragmentManager fits that. Still, I need to confirm that q was not the parent fragment manager. The EXTRA_ARTIST key and the Parcels wrap and unwrap stay the same. onViewCreated still has no null check on the arguments, so the fragment has to be built through newInstance. A test should create the fragment through newInstance and check that the same artist comes back and that the tabs are filled.